The bubble-conversation coroutine lambdas (UpdateTitle, LoadDraft, LoadConversation, ApplyOptions, SetComposeText and similar) are typed against in-app copies of the coroutine machinery. These include a continuation type named Continuation2, a local SuspendLambda, CoroutineSingletons and CoroutineScope. They should use the real Kotlin standard library and kotlinx.coroutines types, so they interoperate with actual coroutine builders and stay maintainable. Behaviour of the lambdas must not change.

Right now UpdateTitle extends a SuspendLambda that lives under the app's own package. Its constructor, `invoke` and `create` all pass around `Continuation2`, and `invoke` casts its arguments to the app-local `CoroutineScope` and `Continuation2`. Because of that, these lambdas probably can't be handed straight to kotlinx.coroutines builders that expect `kotlin.coroutines.Continuation`. The duplicated types are a parallel hierarchy that needs looking after. `Continuation2` is an unclear name, and it doesn't obviously map to anything real.

The fix is to point the imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. The signatures and casts then use `Continuation`. I'm keeping the structure the same: `super(2, continuation)`, `create` building a new instance with the captured activity, and `invoke` delegating to `invokeSuspend(Unit.INSTANCE)`. That keeps the change mechanical. I'm not rewriting these as Kotlin lambdas, because that would touch call sites in MessagesBubbleActivity and beyond. The `ResultKt` import stays on the app package for now. Its callers in `invokeSuspend` still need a check to confirm they agree with the standard Result handling.

The same swap has to happen together in ApplyOptions, LoadDraft, LoadConversation and SetComposeText. SetComposeText also moves to `kotlin.jvm.internal.Intrinsics`. Every caller that builds these lambdas must pass a real `Continuation`, and anything still relying on the local classes needs to be found. A test should launch each lambda in a real CoroutineScope and confirm it completes and has the same effect on the activity as before, for example that the title is updated.